When the home content fragment's view is torn down while the tips popup is still up, the popup is left showing. The handler's callbacks are cleared, so its scheduled dismiss never runs. That can leave a stale or leaked window. The popup should close along with the view.

Right now onDestroyView calls super, clears every pending callback and message on rotateHandler, then cancels requestManager and nulls it. The cleanup is there so no delayed work touches views after they are gone. But the tips popup probably relies on a delayed dismiss posted to that same handler. Once removeCallbacksAndMessages(null) runs, that dismiss is dropped and tipsPopupWindow stays on screen, tied to a window whose view no longer exists. I could skip clearing the handler, or remove only certain messages, but that would bring back the risk the clearing exists to prevent.

The simplest fix is to dismiss the popup myself in onDestroyView, right after clearing the handler. I guard it with a null check, since the popup may never have been created, and an isShowing check, so I don't dismiss a window that is already closed. I also update the method's doc comment so it mentions the popup. A test should destroy the view while the popup is showing and assert that it is no longer showing.